The two-factor settings screen keeps its own hand-managed subscription to the event that fires when the two-factor type changes. It also overrides onDestroyView just to dispose of it. This duplicates cleanup the base fragment probably already provides. The screen should reuse that shared cleanup, so the subscription is released with the view without bespoke lifecycle code.

Right now TfaSettingFragment stores the result of EventBus.observe(TwoFactorTypeChanged) in a nullable Disposable field. It overrides onDestroyView to dispose of it and null it out before calling super. The subscriber only launches viewModel.getTwoFactorType() in lifecycleScope, and observeType() renders the result. Keeping this field and override in each fragment is boilerplate, and it is easy to get wrong. BaseFragment appears to expose a `disposables` container, and I am assuming it is cleared when the view is destroyed. I still need to confirm that it is cleared in onDestroyView and not only in onDestroy. Otherwise a rotation or a back-stack return would stack up a second subscription on each onViewCreated.

Assuming that holds, I add the subscription to `disposables`. Then I drop the field, the override and the rxjava Disposable import. The subscriber body stays exactly as it is. A test should show that after the view is destroyed and recreated, a single TwoFactorTypeChanged event triggers exactly one fetch. It should also show that no fetch happens once the view is gone.